The Moshi adapters for AppOrderInfo and several related models call the JSON reader and writer through one-letter methods such as t(), w(), G(), I(), J() and v(), plus Util.k() for null failures. It is unclear what these mean. The same letter does different jobs on the reader and the writer, and the calls probably don't match the JsonReader/JsonWriter API the project builds against. I want these adapters to use the library's real, readable method names. Parsing and writing must behave exactly as they do now, so the models keep round-tripping and rejecting nulls the same way.

Right now fromJson in AppOrderInfoJsonAdapter opens the object with reader.t() and loops while reader.w() returns true. It switches on reader.G(options) and, for an unknown key (-1), calls reader.I() and reader.J(). It closes with reader.v(). For the non-null fields ettl, expire, status, ttl and state, a null result throws Util.k(name, name, reader). In toJson, writer.t() opens the object and writer.w() closes it. The letters clash: w() means "has another entry" on the reader but "close the object" on the writer. That alone makes the code hard to trust, and the calls probably don't resolve against the public Moshi API.

The fix is to map each call to the method it evidently stands for. On the reader that is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it is beginObject and endObject, and Util.unexpectedNull replaces the null failure. I read the meaning from how each call is used. The -1 branch discards a name and then a value. The call before the loop and the one after it bracket the object. The throw sits exactly where Moshi's generated adapters report an unexpected null. I don't want a wrapper or extension that keeps the short names alive, because that keeps the confusion. I also keep the structure as it is: Set flags, the no-arg AppOrderInfo() construction, and overwriting only the keys that were seen. Behaviour should not move.

The same renaming is needed in the sibling adapters: AppOffLinePackageInfo and the HomeModuleInfo nested adapters (AppModuleIntroDirectoryInfo, StudyColumnChild, AppModuleIntroClassifyInfo), plus any others written the same way. In some of those, writer.x(...) clearly means name(...). Here the name writes happen inside with(writer) as x("card") and so on. I'm not touching those in this file, but whether x resolves in that scope still needs a look.

A test should parse a full AppOrderInfo payload and write it back unchanged. It should check that an unknown key is skipped, and that a missing key keeps the constructor default. It should check that an explicit null on a nullable string such as card clears the field. And it should check that a null for ettl, status or state raises a JsonDataException naming that field.